Several local names in the audio activity are awkward and make the code harder to read. There is an underscore-suffixed `item_` in the share-text logic, a doubled `repeatModeMenuItemMenuItem` in the repeat-mode menu preparation, and a vague `obj` parameter in a background task's `onPostExecute`. They should read clearly so future maintainers can follow the code, and behavior must stay exactly the same.

The share logic takes the service's current item into `item_`. When that item is non-null and `hasShareableUrl()` is true, it appends the item's `uri` to `shareText`, with a space first if the text is non-empty. In `onPrepareOptionsMenu`, the item found for `repeatModeMenuItemId` lands in `repeatModeMenuItemMenuItem`, which repeats a word and sits right beside the id variable, so the two are easy to confuse. The task's `onPostExecute(Object obj)` casts `obj` to the Boolean `invalidated`, and the name says nothing about what it holds. None of this is a bug, only friction when reading. I'll rename them to `currentItem`, `checkedRepeatItem` and `result`, which describe the role each one plays.

These are purely local renames: one local variable, another local variable, and one parameter. No public or overridden signature changes, because a parameter name does not affect overriding. Each rename stays inside one method, so nothing else needs updating. I just need to confirm the new names don't shadow any field or other local in those scopes. `result` is the common choice for `onPostExecute`, and the surrounding code probably has no clashing field with that name, though I should check. No new tests are needed. The existing share-text, repeat-mode check and adapter-invalidation behavior should behave the same, and a compile confirms it.